The data-binding implementation classes register their bound views in `sViewsWithIds` using keys from `R.ViewIds`. Android resource ids for views live in the `R.id` class, so these references don't point at the generated resource ids. This affects the choice layout binding and several sibling bindings (city picker, hospital, contacts, doctor manager and others). The keys need to resolve to the real view ids so each view lands in its intended binding slot and the classes work against standard resources.

The static initializer fills a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root `mboundView0`, and slots 1 to 12 go to llSearch, et, tvEditTip, line, llHospital, ivPic, tvHospital, recycler, rlSideBar, sideBar, loading and tvContent. Every key is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard id constants. I'm not sure where `R.ViewIds` is meant to come from. The sibling binding classes have the same problem, so I'll fix them all together.

The simplest fix is to swap `R.ViewIds` for `R.id` and change nothing else. The slot numbers must stay exactly where they are, because the three-argument constructor casts by those indexes. Renumbering or reordering would silently bind the wrong view. One thing still needs a check: `R` must resolve to the module's own resource class, and each id must exist in the matching layout XML. FragmentChoiceDoctor already references a base module's `R` for its include layout, so there is a precedent to follow if that comes up. A test should inflate each binding and assert that fields like `recycler`, `sideBar` and `tvContent` are non-null and have the expected view types.